Several view binding classes, including the one for CreateVideoLiveFragment, look up their clickable views through a helper reached as `i0.b.f`. That name is unclear and says nothing about what the call does. The bindings should use ButterKnife's own required-view lookup, the same library they already implement `Unbinder` from. Behaviour must not change: each view still gets the same click listener and the same description text. This matters because the bindings become readable, consistent with each other, and tied to a known library API rather than an opaque helper.

The `CreateVideoLiveFragment_ViewBinding` constructor finds five views by id: `tv_create_video_live`, `cv_video_cover`, `tv_video_live_strategy`, `llProp` and `tvBeautify`. For each one it calls `f.d(view, id, "method '...'")` and attaches a dedicated listener built from the binding and the fragment. The signature of `f.d` is a view, an id and a description string, which is exactly the shape of ButterKnife's `Utils.findRequiredView`. Another binding in the same group also calls `f.c` with a class argument, which matches `Utils.castView`. So the helper is probably just an unclearly named copy of the library utilities.

I could keep a local alias or add a small wrapper with a better name. But the files already depend on `butterknife.Unbinder`, so importing `butterknife.internal.Utils` adds no new dependency and reads like every other ButterKnife binding. I keep the ids, the description strings and the listener classes exactly as they are. Only the import and the lookup call change.

One thing still needs a look: whether `f.d` fails the same way as `findRequiredView` when an id is missing from the layout. The library probably throws with the description in the message. If `f.d` behaved differently, for example by returning null, the change would alter failure behaviour.

The same swap applies to the other bindings in the group: the mic live, group chat, dialog and share bindings. In the share dialog, `f.c` becomes `castView`. Once nothing references `i0.b.f`, it can be checked for removal.

A test should bind each fragment's or activity's layout and check two things. First, every listed view has a click listener. Second, a layout missing one of the ids fails with its description text.